The gallery activity that shows photos one at a time, and its sibling gallery and test classes, are full of noise that makes lint and the IDE complain. There are casts on view lookups that the compiler no longer needs, a cast of a string to String, imports nothing uses, and temporaries that are declared only to be returned or passed on straight away. I'd like this code tidied so the warnings go away and the wallpaper and sharing paths are easier to read. Nothing the user sees should change: ads, the pager, setting a wallpaper and the chooser must all behave exactly as they do now.

The photo viewer activity inflates its layout and then fetches views with casts, such as the PhotoViewPager cast for R.id.pager and the LinearLayout cast before passing R.id.contentAdLayout to AdBanner.load, both in onCreate and in onDelayedAdLoad. The project probably builds against a support library or SDK where findViewById is generic and infers its return type from the target. If so, every one of these casts is redundant and only produces warnings. The same pattern appears in the gallery index activity, in PhotoViewerFragment, in AndromoActivity's toolbar setup, and in the instrumentation tests, so I'll clean them all in the same pass.

Dropping the cast works where the target type is already fixed. For an assignment to the `pager` field, or to a local ImageView or RecyclerView, inference picks the field's or variable's type. For setSupportActionBar, the parameter is a Toolbar, so inference picks that too. AdBanner.load is the one I need to check. If it is overloaded, for example one version taking a LinearLayout and another a broader ViewGroup, then an uncast generic call could become ambiguous or bind to a different overload. I'll look at its signatures before removing those casts. The cast on getString before Intent.createChooser is plainly useless, because getString already returns a String and the parameter is a CharSequence.

Both wallpaper-setting branches build the stream the same way. They fetch Resources, take the AssetManager from it, and open photoPath into an InputStream. The two intermediate locals serve no purpose, so I'll chain the calls into getResources().getAssets().open(photoPath). I won't touch the setting of wallpaperChangePending, the try around wmgr.setStream, or the error handling around it. Once both branches are rewritten, nothing refers to AssetManager, so its import goes. The LinearLayout import becomes dead once the casts are gone. Toolbar goes dead in AndromoActivity for the same reason. The Resources import is not being dropped, so I'll check that something else in the file still uses it.

A few more spots have the same shape. The save path declares pathName and assigns it on the next line, so I'll make that a single initialised declaration. getActivityTypeForAnalytics stores "Photo" in a final local only to return it, so it can return the literal. In the gallery activity, the extension is computed through a one-use index2. PhotoAdapter's constructor stores the loader in a local before putting it in the field. The `exists() != true` check reads better negated. String.valueOf(photoPath) is redundant, because photoPath is already a String at the concat.

I considered going further and folding the two near-identical wallpaper blocks into one helper. That would be a larger refactor and would change control flow around the pending flag, though, and the request is only about noise. So I'll keep the structure and change only expressions and declarations, which keeps the review easy to check line by line.

None of this should change behaviour, so I won't write new tests. The existing ones should keep passing: AppStart.start, the GalleryIndexTest checks on thumbnail colours and opening the third photo, and PhotoDetailTest's caption and drawable assertions. They cover the lookups I'm touching in the pager, the recycler and the fragment. The wallpaper and chooser paths aren't covered by those tests, so after building I'll try setting a wallpaper and opening the "set as" chooser by hand on a device. The banner should load in both the initial and the delayed-ad paths.